The ad-slot flow in the legacy TV player is hard to follow because its private helpers are named after things they do not do. For example, trackBuffering ends the pause-roll slot, clearTrackerTimer skips a failed post-roll, trackPaused shows a post-roll, and startItemPlayback closes the mid-roll slot. Anyone reading or changing the mid-, pause- or post-roll paths is misled. The helpers should be named for their role in each slot (show an ad, move to the next, end the slot), consistently with the pre-roll path, with no change in behaviour. Both player implementations should use matching names.

Each ad slot in this player runs the same small state machine. One step shows the ad at the current index. One step moves past an ad that failed, came back as NoBanner, or did not pass validateAd, and then either loads the next ad or ends the slot. One step ends the slot by calling trackAdSlotComplete and, except for post-roll, handing control back to main content. The pre-roll path already uses advancePreRoll for the middle step. The other slots use names that say nothing about this. For mid-roll, resumeAfterRestriction advances and startItemPlayback finishes. For pause-roll, markWatchStart advances, trackBlackoutStarted shows and trackBuffering finishes. For post-roll, clearTrackerTimer advances, trackPaused shows and refreshAdInjections finishes. Several of these read like tracking calls or main-content actions, which is the opposite of what they do.

The fix is only a rename. The obvious pattern is show, advance and finish plus the slot name, because advancePreRoll already sets it. So the helpers become showPauseRoll and showPostRoll, advanceMidRoll, advancePauseRoll and advancePostRoll, and finishMidRoll, finishPauseRoll and finishPostRoll. Mid-roll has no separate "show" helper to rename here. I am not going to merge the three finish functions into one. Their bodies really differ: the mid-roll one hides the ad panel and restarts only in certain states, the pause-roll one takes a playWhenReady flag and shows the main video, and the post-roll one shows no main video and clears mIsAdPlaying. Merging them would change behaviour, which is out of scope for a naming cleanup.

Every call site has to move together, and many of them sit inside anonymous AdManagerListener and ad-player listener objects, so a text search alone is risky. I will use the IDE rename on each private function. The shared pre/post-roll listener also needs care: it already branches on PREROLL vs placement 882 and on mMainVideoPlaybackCompleted. Only the post-roll branch changes name there, and advancePreRoll stays as it is. The restriction-state early returns for mid-roll and pause-roll must point at the finish helpers. The pause-roll click-through exit must keep passing false, while every other pause-roll exit passes true.

The modern player has its own private helpers with the same misleading names: trackBuffering for the end of the pre-roll slot, startItemPlayback for mid-roll, and refreshAdInjections taking an AdType for the pause-roll or post-roll slot. I will rename those too, so both players read the same way. There, the pre-roll one becomes finishPreRoll. The out-of-stream one becomes finishOutOfStreamSlot rather than a per-slot name, because it really is one function parameterised by type. The KDoc on showMidRollIfNeed and playOutOfStreamAd names the old helpers, so that text has to change as well. The KDoc blocks in the legacy file probably do not mention the old names, but they still need a look.

The edge cases are about not changing anything by accident. The mid-roll advance still uses a null-safe size check, while the pause-roll advance still relies on pauseRolls!! being non-null. The post-roll error path still increments postRollIndex by itself before it may finish. The unmute before finishing stays where it is. None of this moves. I will also check that no reflection, logging tag or test refers to the old private names by string.

Since behaviour should not change, any existing tests of these players should pass as they are. Worth pinning down: a mid-roll block in RESTRICTION state still reports the MIDROLL slot complete. A NoBanner on the last pause-roll resumes main video with autoplay. A closing click-through on a pause-roll prepares main video without autoplay. A failed last post-roll reports onPostRollError and clears the ad-playing flag.